After Pangle finishes initializing, no app-open ad is ever requested, so Pangle open ads never show. The init success callback should actually load an app-open ad with the configured timeout and report the result to the existing load listener.

In PangleInitCallback.success(), the code logs "loadPangleOpenAds Start", builds a PAGAppOpenRequest with a timeout of 4000, and creates a PangleAdLoadListener for the manager. It then throws both away and issues no load. The comment there says as much, and the log line claims a load starts when none does. The fix is to keep the request in a local variable, set its timeout, and pass it to PAGAppOpenAd.loadAd together with a new PangleAdLoadListener(manager), so the listener's callbacks finally run.

The ad unit ID is still the placeholder "YOUR_PANGLE_OPEN_AD_ID". It probably needs a real value or a configuration source before ads will fill, which still needs a look. Other loaders seem to have the same flaw of building a config or setting a listener without calling load, so those paths need the same fix. A test should check that success() calls loadAd once with a request whose timeout is 4000 and with a listener bound to the manager.